The mentor screen's empty slot has a quick-recruit button, and it has no test. A player with no master in the apprentice levels should become player1's apprentice right away and show up in the list. That behaviour needs coverage so a regression in it gets caught.

Today MentorEmptySlotTest.theEmptySlotHasNoTransfer opens the empty slot inline. It plays start.txt, steps 30 frames, taps at 190,20 and waits for "1269740". A new recruit test needs that exact same starting point before it taps the recruit button. I would rather not copy those four steps, so I'm pulling them into a package-visible static openEmptySlot(GameDriver) on this class. The existing test calls it, and the new test in the same package can call it too. A shared base class would also work, but it adds more structure than one helper needs.

The recruit test has to create the OtherPlayer player2 before it opens the slot, probably so the server already knows about a candidate. It then taps recruit and waits for "1269747". After that it checks three things: the list shows "player2", getMyMentorShip as seen by player2 reports uIdM equal to player1's uid, and status is 1.